The member face-verification screen always shows "2/3 人脸认证", even when the user reached it through a two-step flow. The label should read "2/3" only when the entry source is 1, and "2/2" otherwise. Separately, if the user starts verification before the face-token request has come back, verification proceeds with the initial bizId and token. It should not run without a real token.

The label is a SpannableString built from the literal "2/3 人脸认证". It gets a 32dp size span on character 0 and a grey color span on characters 1 to 3. I'll choose the string by `source`: "2/3" when source is 1, "2/2" otherwise. The step counter keeps the same shape, one digit, a slash, then one digit, so both span ranges still cover the right characters and need no change. I'll reword the comment so it says the greyed part is "/3" or "/2". I should still look at where `source` is set to confirm that 1 really means the three-step flow.

In the verification start path, the code checks the camera permission and returns after requesting it with code 102. After that it goes straight on using `token`. Meanwhile `initContentView` fills bizId and token asynchronously through `getIdCardFaceToken`, so a fast tap uses the initial values. After the permission check I'll return early when `token` is empty and call `initContentView()` to fetch it again, rather than starting with stale data. The comment in `initContentView` must change to describe this. One edge case is that the token may still arrive later from the first request, so the user probably has to tap again. That is acceptable. Tests should check the label text for source 1 versus other sources, and that an empty token triggers a fetch and does not start verification.